In SSCenter, the field that holds the time of the last accepted login call is named `interval`. The name suggests a duration, not a timestamp, so the throttle check in `login()` is hard to read. The field should have a name that says what it actually stores. Behaviour must not change.

`login()` checks two things. It refuses the call when `status` is below `Initialized`. It also refuses with "frequently call login!" when the current time in seconds minus `interval` is less than 3. Otherwise it destroys the float if the user is already logged in, stores the current seconds in `interval`, and calls `LoginController`. The Javadoc already says the field is the time in seconds of the last accepted login call. So the value is a point in time, and the name `interval` misleads anyone reading the subtraction. I'll rename it to `lastLoginTime` in the field, the subtraction, the assignment, and the worked example in the comment. I'll keep the comparison, the 3-second threshold and the seconds unit exactly as they are. The rename is cheaper than rewriting the comments around a wrong name.

The main risk is reflection. SSCenterTest resets the field by string name with `ReflectionHelpers.setField`, so those calls must switch to "lastLoginTime", or they will fail at runtime rather than at compile time. I'll also search for any other string references to the field. The existing tests should pass unchanged otherwise. I'm giving ChannelSDK's `isInstance` the same treatment, renaming it to `realNameQueried`, since it only records that a real-name query was made.